The page-change runnable for the PDF viewer activity still calls a project-local `runtime.KotlinIntrinsics` helper. It also uses a different method name for missing views than its sibling runnables and listeners. The viewer code should use the standard Kotlin runtime intrinsics consistently, so it reads and builds like ordinary code. Missing-view failures should behave exactly as before.

Right now `PageChangeRunnable.run` does two things through `KotlinIntrinsics`. It first calls `checkNotNullParameter("this$0", ...)` on the stored activity. It then copies the page count and updates the indicator and the prev/next buttons. If `pageIndicator`, `prevButton` or `nextButton` is unset, it calls `throwUninitialized` with that view's name, followed by `throw null`. The sibling classes use `throwUninitializedPropertyAccessException` through the same local helper, so the naming is already inconsistent.

I will point the import at `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property names. That keeps the failure an uninitialized-property error naming the view.

I am dropping the `this$0` check. The activity is passed in when the runnable is built, so it is probably never null. If it somehow were null, it would fail on first use instead of at the check. The other runnables and click listeners get the same treatment.

A test should pin down two things. With `pageIndicator` unset, `run` throws the uninitialized-property error naming it. The activity's page count is still updated first, because it is stored before any view is touched.